The global login flags are misleadingly named: `initialized` actually means "a user is logged in", while `loggedIn` only means "a login is in progress". This confuses anyone reading the login and logout flows. Give the flags, and vague callback parameters like `i`/`s`, names that say what they mean.

In this find listener, a successful lookup stores the first `User` in `BaseApplication.currentUser` and sets `BaseApplication.initialized` to true. On the path that rejects the user, it logs out, nulls `currentUser` and resets `initialized`. So `initialized` is really the logged-in state. Elsewhere, `LoginActivity` sets `loggedIn` before calling `loginUser`, which makes that flag an in-progress marker. The class named `LogoutCallback` actually handles a successful automatic login. I am renaming the flags rather than adding new ones alongside them, because two sets of booleans with overlapping meaning would make things worse.

The rename has to be done in order. First `loggedIn` becomes `loggingIn`, then `initialized` becomes `loggedIn`. Otherwise the two meanings collide. Every reader needs updating: the logout click listener, the accept click listener, the `onResume` checks in `MyReceiveActivity` and `MyReleaseActivity`, the auto-login callback and the field declarations. Any I miss still need a look. I am also renaming `onError(i, s)` to `(code, msg)` across the listeners. This changes no behaviour. A test should check that a successful lookup leaves `loggedIn` true and the rejection path leaves it false.